ClipBridgeManager leaks stale bridge state. When a clip transition is replaced, the old transition bridge stays registered under its id even after it is removed. After a full teardown, the manager still holds the root, progress and composite clip bridges. Both should be dropped so later updates and rebuilds start clean.

When updating a clip transition, the code looks up the existing ClipTransitionBridge by clipTransition.getMid() and calls remove() on it. The entry stays in mClipTransitionBridgeMap, though. Then a new bridge is created, and if createClipTransitionBridge returns null the code takes an early path. In that case the map probably still points at a bridge that has already been removed. I want to delete the map entry right after remove(), so the map never holds a dead bridge, whatever happens next.

The teardown path clears mDataSourceBridge and the bridge maps. It leaves root, mProgressClipBridge and mCompositeClipBridge set, which keeps those objects alive and lets later calls touch released bridges. Setting them to null alongside the existing clears is the simplest fix. I should check that code reading these fields after teardown handles null. A test should confirm that a failed transition recreation leaves no map entry for that mid, and that after teardown all three fields are null.